The current player's id is read under several different names across the client: user id, player id, account id, and an id on a separate account object. They all mean the same value. Callers should read it one consistent way so that screens, dialogs and support emails all report the same id.

PlayerProfile stores a single userId field, which getUserId returns. Around the code, the same number is also reached through getPlayerId, getAccountId or getAccount().getId(). That makes it unclear whether these are different ids. I am renaming the accessor to getId and moving every caller onto it rather than keeping aliases, because aliases would let the inconsistency creep back.

In this file, ChooseUserPanel pre-fills the user id field with the current id. Only the accessor name changes; the Long.toString formatting stays as it is. The other callers need the same update: the account-link handler and its confirm listener, the mail detail screen, the boot completion callback, and the support email listeners. I will also rename a few misleading PlayerProfile methods while I am there. Anything else that calls the old names will fail to compile, so the build is the main check. A test should confirm that the panel opens with the player's current id in the field.